The counter detail screens (CFD, ST, alerts, funds) call the shared counter information loader and the percent formatter with argument names and call forms that do not match one another. They should all use the same, current names so the screens build and behave the same as before.

In the CFD top price view, `getCounterInformation` is called with `productAccess`, `loadType = 2`, `onStart` (which shows the shimmer) and an empty `onError`. The ST screen, the alert screen and the counter detail screen each use yet other names for the same inputs. I will map each one onto a single vocabulary: `counterID` for the id, `priceMode` for the mode (still 2 here), `onLoading` for the shimmer toggle, and `callBack` for the empty failure hook. Where a caller navigates back, as `SetAlertScreenST` does in its done callback and `CounterDetailScreenST` does on failure, that goes in `onOkDismiss`.

I could add overloads or aliases in the view model so the old names keep working, but that leaves several spellings of one contract. One signature is cleaner. The risk is mapping a lambda to the wrong slot, so I need to check that `callBack` really is the error hook before I put the empty lambda there. The CFD percent change formatting also changes from `context.formatStringWithPercent(it)` to `formatStringWithPercent(context, it)`. I still need to check that the helper takes the context as an ordinary parameter. Tests should show the shimmer still toggling while a counter loads, and the change-percent field still carrying the percent format.